The dependency-injection classes have moved to new packages, but the singleton injector for FirstStartAppActivity still imports its components and modules from the old locations, so it no longer builds. The local context module is now called ContextModule. Point this injector at the current packages and class names so the first-start screen can be injected again. Keep its behaviour as it is: the graph is built only once and stays bound to the first activity.

Right now this holder imports FirstStartAppAltComponent, FirstStartAppAltInjector, FirstStartAppComponent and FirstStartAppInjector from di.components.graph.app.firststart. It imports StorageModule from di.modules and LocalContextModule from di.modules.local.core. In initLocalComponent it builds FirstStartAppAltComponent only when webComponent is null, passing new LocalContextModule(fragment) and new StorageModule(), and injects from that graph on every later call. Those packages have been reorganised: the firststart components now sit under di.injection.components.onboarding.firststart, StorageModule under di.factory, and the local context module is ContextModule under di.infrastructure. I'm only changing references, not the lazy null check, so the first activity passed in stays the bound one. I'll also update the Javadoc so it names ContextModule.

The builder method localContextModule keeps its name. I still need to look at whether the moved component declares the module under that name, because the build depends on it. Since this holder takes the activity directly, no context accessor is needed here, unlike the fragment holders such as LoginComponent, NewAccountComponent and ProvidersPaymentComponent. Those now call getContext() or getActivity(). The di.context package also has a class named ContextModule, so I need to check that the name resolves to the infrastructure one in this file. A test should confirm that the holder compiles, that a second call reuses the first graph, and that injection still fills the activity's fields.